When the password-recovery screen is closed while the send-code countdown is still running, the countdown keeps going in the background and keeps touching the dead screen's button. The countdown should stop when the screen is destroyed, so it no longer outlives or leaks the activity.

Right now `startJishi` creates a fresh local `Handler` on every call and posts the countdown runnable to it. The runnable probably reposts itself each second while `time` is above its floor, updating `sendCodeBt`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. The pending callbacks hold the activity alive and keep running after it is gone.

I'll make the handler a single field of the activity, next to `time`, and have `startJishi` post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending tick at once. `time` is not reset on destroy, so it can stay below 60 with no countdown running, against the rule stated for it. `BindPhoneActivity` and `LoginActivity` use the same countdown pattern and need the same fix. A test should start a countdown, destroy the activity, and check that the handler has no pending runnables and the button is no longer updated.